The music player in the file reader misbehaves in several ways. Its screen only fills in title, cover and position once a track has finished playing, not when the track is ready. When a track ends, playback does not move on to the next file. Errors such as a missing file or a player that cannot start are silently dropped, so the user sees nothing. The artist and album fields are shown swapped. Its error and fallback strings also point at the host's resources instead of the plugin's. It should show the track info as soon as playback is ready, advance at track end, show errors on screen, and display correct metadata.

Right now ReaderMusicLoader builds a MusicPlayer for the chosen file and calls prepare() on it. The work that fills the view lives in the callback named onCompletion: it sets needsUiRefresh, reads the current FSFileInfo, updates playerView and calls startTimer. So the screen and the position timer only come alive when a track ends, and nothing moves playback forward. onTrackFinished already holds the advance logic, including the case where currentIndex + 1 equals fileList.size() and errorOccurred is set. Nothing calls it on a natural end.

The cause is that one callback is doing another's job. The player's callback contract now lives as PlayerCallback nested inside the player-package MusicPlayer, and it separates "prepared" from "completed". I'll rename the existing body to onPrepared so the UI refresh and timer start when playback is actually ready. Then I'll add a small onCompletion that just delegates to onTrackFinished. I could copy the advance logic into onCompletion, but keeping a single path through onTrackFinished means the last-track and error handling stay in one place. The MusicControlView listener also calls onTrackFinished directly.

Setup changes too. Instead of prepare(), I'll call applyRepeatMode() on the wrapper MusicPlayer right after constructing it, which is probably where the wrapper now starts the underlying player. Its internal Player only offers prepareAsync, so readiness arrives through onPrepared rather than synchronously. The constructor can throw a RuntimeException when no player can be created. The existing catch around construction turns that into an error message.

showError is currently an empty method, so every error path, including the missing-file check, the init-failure catch and the last-track errorOccurred case, ends in silence. I'll forward the message to playerView.showError. I'll guard against playerView being null, because the missing-file path can run before a view is attached. I'll leave the bExit handling as it is for now.

Two smaller fixes go in alongside. getArtist currently returns the player's album and getAlbum returns the artist, so I'll point each at its own getter. The string lookups for reader_file_error, music_play_init_player_failed and readersdk_music_play_unknown_song use the host R class. The control view inflates its layout through the plugin context and plugin resource ids, so these strings should come from the plugin's resource table too. I'll switch the imports: drop R, add the plugin resources class, and import PlayerCallback from its new nested location. The lookups still go through AppContextProvider.getContext(). Whether that context resolves plugin ids correctly still needs a look, since the view uses UgUtils.getPluginContext().

A test should pin down several things. A missing file leads to playerView.showError with the reader_file_error text. A constructor failure leads to the init-failed message. A null playerView does not crash. onPrepared refreshes the view and starts the timer. onCompletion on a middle track advances to the next file. On the last track with errorOccurred set, it reports the error instead. getArtist and getAlbum must return the player's artist and album respectively. When currentPath is empty and there is no title, the title should fall back to the unknown-song string.